The C2C talent coupon activity list request parses its response into a model that no longer fits what the endpoint returns, or that duplicates the shared coupon list model. Callers should receive the same coupon list structure used elsewhere for coupons, so that screens can handle it consistently.

Right now C2CTalentCouponListRequest extends BaseApiRequest typed as TalentCouponList. That means the response of "minebex.ctc.talent.coupon.activity.list", a GET, is deserialized into that dedicated bean. I want the request to produce CouponListInfo instead, which is probably the common coupon list bean in the same c2c.bean package. Redefining TalentCouponList to match would leave two parallel models for the same data. Retyping the request's generic parameter is the smallest change. It also keeps the API method name and request type as they are.

Anything that consumes this request's result still types its callback or listener against TalentCouponList. Those call sites need to move to CouponListInfo and probably read different field names. Once nothing references TalentCouponList, it can likely be deleted, but that needs a check first. A test should feed a sample response from this endpoint and assert that it parses into CouponListInfo with the coupon entries populated, including when the list is empty.